The notification-status check in NotificationsUtils compares the SDK level against bare numbers (26 and 19). Those magic numbers hide which Android releases the branches target and invite lint warnings. Please make the version checks self-describing, with no change in behaviour.

Today getNotificationStatus branches on Build.VERSION.SDK_INT >= 26 to use NotificationManagerCompat.areNotificationsEnabled(), and otherwise, when SDK_INT >= 19, falls back to querying AppOpsManager with the application info and package name. The literals are correct but opaque: a reader has to know that 26 is Oreo and 19 is KitKat, and lint tooling generally recognises the named constants rather than raw integers when reasoning about API guards. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT keeps the same integer values, so the comparison semantics, including the inclusive >= bounds, stay exactly as they are.

I considered leaving the literals and adding comments. The named constants are the idiomatic choice and self-document. No other code needs adjusting, since only these two comparisons change and the branch bodies remain untouched. A test would only need to confirm that the returned "开启"/"关闭" values are unchanged on devices at, above and below each threshold.